The generated variable adapters for the absences query encode the Date scalar through an adapter looked up with an untyped `Any` type argument. The Date variables (start, end) should be encoded through a properly typed Date adapter, matching the app's own nullable date type. The same should hold across the other generated input and variables adapters, so date handling is consistent and type-checked.

Right now AbsencesQuery_VariablesAdapter writes start and end by calling customScalarAdapters.responseAdapterFor<Any>(Date.type).nullable() and passing value.start and value.end. The lookup depends on an adapter registered for Date, and as the existing comment says, the call fails if none is registered. The `Any` type argument means the compiler checks nothing about what is passed in. The same pattern appears in the tracking-times and balance query variables and in several input adapters. One of them already asks for `Date` instead of `Any`.

I want every Date lookup typed against the app's NullableDate from the graphql package, and DateTime lookups typed against NullableDateTime. In this file that means an import and a changed type argument on both calls, keeping nullable() so a null start or end is still written as JSON null. The registration in customScalarAdapters probably needs to be set up for NullableDate and still needs a look. A test should serialize these variables with a registered adapter and check the date strings and the null case.